Event reporting currently does nothing. Calls to report an event are accepted but never queued or sent, and going to the background does nothing, so analytics events are lost. Events should be queued and sent to the server's event endpoint in batches: a full batch goes out right away, and a partial batch goes out a short while after the last event. A failed send must not lose events. Pending events should survive the app going to the background. Nothing may be sent before initialisation, because sending waits on the user's agreement. This matters because the event data the product relies on is currently missing.

Right now `reportEvent` and `handleBackground` in `EventReport` are empty. The object already has a main-thread `mainHandler`, a `pendingEvents` list, and a lateinit `sp` that is set in `init`. There is also a "__cache" key that `loadFromCache` reads and that gets removed afterwards. So the plumbing for a queue and a persisted cache is in place, but nothing feeds it and nothing drains it.

I'll build each `Event` with a timestamp at the call site, then post the enqueue to `mainHandler`. That way every mutation of `pendingEvents` and the in-flight flag happens on the main thread and needs no locking. Uploads are debounced through a single `uploadTask` runnable. Each new event removes the pending callback and either uploads at once when the queue has reached `BATCH` (20) or reschedules for `UPLOAD_DELAY_MS` (10 s). The network call runs on `Dispatchers.IO` through `AppApi.service.event`, with the batch serialised as a JSON body. The result is posted back to the main thread. On failure the batch goes back to the head of the queue with `addAll(0, batch)`, which keeps oldest-first order. On success, if another full batch is already waiting, it uploads again straight away. The `uploading` flag the upload path checks is probably already a field on the object and needs a look. It ensures only one request is in flight at a time.

Edge cases. `upload` returns early when `sp` is not initialised, so events reported before `init` stay queued and nothing leaves before the agreement. An empty queue or an in-flight upload also returns early. A network exception counts as a failure, not a crash. When the app goes to the background, I write the queue to "__cache" and clear it. Since `loadFromCache` reads that key, the next foreground restores it. I'm not adding retry backoff. A failed batch simply waits for the next trigger, either a new event or a full batch. I'll also add `addEvent` and `report` as thin aliases of `reportEvent`, probably because other call sites use those names. Their callers still need checking.

Tests should pin down several things. Nineteen events schedule an upload 10 s after the last one, and the twentieth triggers an immediate upload of exactly 20. A failed upload leaves the same events at the head of the queue in their original order. No request goes out before `init`. Backgrounding with a non-empty queue writes "__cache" and empties the queue.